Some MainActivityTest cases check the announcement popup right after the app launches. They don't wait for the announcements request to finish, so the popup may not exist yet and the tests are flaky. They should reliably see the popup the fetch produces.

Right now the tests start the app with new AppLauncher().start(api.baseUrl()). Then they check the popup straight away, either with ShadowDialog.getLatestDialog(), with a popups() count, or by dismissing the latest dialog. The popup probably comes from an announcements request made against the mock api during launch. In the first test, app.settle() runs after onWindowFocusChanged, and it probably doesn't cover the network round trip. Even if it does, the relaunch and the coach-mark test don't settle before touching the popup. So the assertion can run before the response is handled.

The fix is to run app.step("wait") right after each launch, before anything touches the popup. Most important is the relaunch whose popups() count is asserted as 1. The test must pin down that the count stays at 1 only after the request has really completed. I'm using the existing step vocabulary instead of sleeping or adding new helpers, so the tests stay in the same style. I still need to check that "wait" blocks on pending requests.